Moving varieties between the chosen grid and the other grid in the option-variety screen misbehaves. The temporary container used for the move animation appears to stay attached to the window after each move. The "keep at least one chosen variety" rule reads a count that may not match what the grid shows. Fast repeated taps can start overlapping moves. A failed animation leaves a hidden cell and a half-finished move. Network failures when saving changes only go to the log, so the user never learns the save failed. Moves should be reliable and failures visible.

The item click handler takes a snapshot image of the tapped cell, puts it in a moveViewGroup, and animates it from the tapped cell to the landing cell in the other grid. In onAnimationEnd it only removes mMoveView from moveViewGroup. The group itself, which was presumably placed into the window's decor view when the move started, is never taken out. Each move probably leaves another empty layer over the content. I'll remove moveViewGroup from the decor view in the same callback, right after the image is removed, so the layer goes away with the animation.

The minimum-one rule for the user grid checks userVarietyList.size(). After a few moves that field probably no longer matches what userAdapter holds, because the adapter's list is the one that setRemove/remove actually changes. The rule should reflect what the user sees, so I'll read userAdapter.getvarietyList().size() and keep the condition at greater than 1. I could resync userVarietyList everywhere instead, but the adapter already owns the live list, and a second copy would only drift again.

Between the tap and the animation there is a 50 ms postDelayed, then the animation itself. Nothing marks a move as in progress during that window. I'll set isMove to true just before posting the delayed runnable, in both the user-grid and other-grid branches. The click handler probably already checks isMove and returns early while it is set, and the animation-end path probably clears it. I still need to confirm both of those, because otherwise the flag only blocks taps and never resets.

The catch blocks inside the delayed runnables are empty today. If reading the landing location or starting MoveAnim throws, the destination adapter stays in its setVisible(false) state, the source item is never removed, and isMove would stay set forever once I add it. Each catch will log the exception with MyLog.d and then finish the move without the animation. It will make the destination adapter visible again and call notifyDataSetChanged on it. It will then call setRemove(position) and remove() on the source adapter and reset isMove to false. These are the two branches in opposite directions. The local data change and the addVarietyNet/varietyManager calls already happened before the post, so finishing the move is better than trying to roll it back.

The three Volley onErrorResponse callbacks only log. I'll add showShortToast(R.string.net_tip) to each. The local change still stays in place, so I'll update the nearby comment to say a toast is shown instead of saying errors are only logged. A test should cover four things. After repeated moves, the decor view's child count should return to its starting value. The last remaining chosen variety should refuse to move out even after several moves back and forth. A second tap during a move should be ignored. A forced exception before the animation should still leave both grids consistent and allow the next move.